The after-book recommendation use case has two problems. When it tops up the list with category books and no unstarted books are left, it crashes with NoSuchElementException. It can also add a book that is already in the list, so readers see duplicates.

It also needs to keep working against the reshaped repository API. Hot recommendations and the user profile are now exposed as flows, and loading a book can emit null before the real value.

The wanted outcome: the recommendations still build, a shortfall gives a shorter list instead of a crash, and no book appears twice.

Here is what the use case does today. In the hot-recommendations path it calls `recommendationsRepo.getHotRecommendations()` and uses `transformLatest`, so only the newest hot list keeps emitting. It looks up the next book in the series with `flingRepo.loadBook(bookId).first()`, wrapped in a try/catch that records the exception to Crashlytics and treats it as no series book. The default path combines four flows, one of them `flingUserProfileRepo.getUserProfileFlow()`. When a category pick is needed, the list-building loop uses `allBooksNotStarted.random()`. The existing comment already admits two things: it throws when the list is empty, and its pick is never checked against what is already in the list.

The crash and the duplicates both come from that one call. The repository side is a separate need. The repo now exposes `hotRecommendations` and `userProfileFlow` as properties, and `loadBook` can emit null. Those call sites therefore have to move to the properties. A bare `first()` would also now hand back a nullable book, which `getNextBookOfSeries` and `RecommendationBook` cannot take.

For the loads I'll use `filterNotNull().first()` rather than `firstOrNull()` or null-checking the first value. A null emission most likely means "not loaded yet", not "missing", so waiting for the first real book keeps today's meaning. If the flow completes without a non-null value, `first()` throws. In the hot path that lands in the existing catch. In the direct call from `getNextBookOfSeries` it propagates as it did before.

For the category pick I'll filter `allBooksNotStarted` with `checkBookContains(this, book)` and take `randomOrNull()`, adding only when something comes back. Retrying `random()` in a loop would be one alternative, but it can spin forever once every candidate is used. Filtering once per pick is bounded and makes "nothing left" an explicit case. The consequence is that the list may come out shorter than `REQUIRED_BOOK_COUNT`. `take(REQUIRED_BOOK_COUNT)` still caps the long case, and callers should be fine with fewer items, though that needs a look. I also still need to confirm that `checkBookContains` compares by book identity in the way I expect.

The sibling use cases need the same migration: SpecialCategoryUseCase, BookGroupUseCase, BookTileGroupUseCase, RelatedBooksUseCase and OneSignalTopicTagsUseCase all move to the property flows or to `filterNotNull()` on `loadBook`.

Tests should pin down four things:
- An empty `allBooksNotStarted` yields a list without throwing.
- When candidates overlap books already added, no id appears twice.
- A `loadBook` flow that emits null before a book resolves to that book for the series lookup.
- A failing `loadBook` in the hot path still emits the hot list.